When fetching the install referrer hits a RemoteException, the referrer client connection is left open, so the service binding leaks. Separately, clearing the store queues a clear task and then immediately wipes the pending queue, so the queued clear never runs. Both should behave correctly.

In the install-referrer callback, a RemoteException from client.installReferrer returns straight away. The comment says so plainly: no flag is set and the connection is not ended. The success path probably ends the connection later, so this early exit is the one leak. I call client.endConnection() before returning and wrap it in its own try/catch that ignores any exception. The client may already be in a bad state, and a throw from the cleanup must not escape the callback. I still leave the flag unset, so a later attempt can retry.

In the clear routine, pendingTasks.clear() runs after the branch that may add clearTask to pendingTasks when store.connection is null. That throws away the task that was just queued. Moving the clear ahead of the branch drops stale tasks first and keeps the new one. A test should check that with no connection, pendingTasks holds exactly the ClearStoreTask afterward.